The login screen's saved-accounts dialog does nothing useful today. Its open and close requests reach the login view model without any effect, and there is no way to delete a stored account. Opening and closing should show and hide the dialog, and removing an account should take it out of the store and refresh the list immediately.

LoginViewModel's event handler covers SwitchToAccount, SelectAccount and RefreshRequested, but it has no branch for opening or closing the account switcher, and none for removing an account. The login screen already passes onDismiss from the dialog through onEvent, so the UI sends requests the view model ignores. I'm adding three events in app.core, next to the other LoginEvent types: AccountSwitchOpened, AccountSwitchClosed, and RemoveAccount carrying the store id. LoginUiState already has showAccountSwitcher, and the handlers only flip it through copy on mutableUiState. This keeps the dialog's visibility in view-model state, not in local composable state, so it lines up with savedAccounts and isSwitchingAccount.

Removing an account touches storage. I launch it in viewModelScope, call accountsStore.removeAccount, then call loadAccountList so savedAccounts reflects the store and not a list patched by hand. Removing the active account needs a look, since activeAccountId may be left pointing at a missing entry. Tests should cover the open and close flag, and that the list is reloaded after a removal.